The image zoom setup in Tvs_Colour creates its matrix-change and photo-tap listeners as local variables that are used only once, right after being declared. This adds clutter. It is part of a wider cleanup of single-use temporaries across the TVS screens, so the code reads more directly, with no change in behaviour.

After setting the ImageAttacher zoom limits, the Tvs_Colour setup code creates a MatrixChangeListener named mMaListener and a PhotoTapListener named mPhotoTap. It then hands each one straight to mAttacher through setOnMatrixChangeListener and setOnPhotoTapListener. Neither variable is read again in that block, and as locals they cannot be reached anywhere else. The names also use the "m" prefix this code uses for fields, so they misleadingly look like members. Passing new instances inline removes the noise and keeps the same objects with the same registration order.

I could promote them to fields instead, but nothing needs a handle on the listeners later, so inlining is the simpler choice. The zoom limit assignments and the listener classes stay as they are. The same pattern is being cleaned up in the other screens at the same time, in dealer lookup, price parsing and spec download. There is no new behaviour to test. A quick manual check that zoom and tap callbacks still fire on the image is enough.